The title-bar back button in RegisterActivity is bound by an id, tv_back_img, that does not match the shared title-bar convention now used across the app. Tapping back should close the register screen reliably, the same way it does on every other screen.

Right now RegisterActivity hooks its back handling through the xUtils @Event annotation on R.id.tv_back_img. The getEvent switch calls finish() for that id. Across the project, screens are being moved to a common title bar whose back view is R.id.back_left. Other activities are making the same move from back_btn, btn_back, goback, left_layout, leftImagButton and similar ids. The register layout probably now includes that shared header. If so, the old id would no longer resolve to the clickable view, and back would silently do nothing.

I'll keep the xUtils binding and the switch structure as they are and only swap tv_back_img for back_left, both in the annotation's value array and in the case label. The two must match, or the click binds but falls through the switch unhandled. RegisterSuccessActivity also looked up tv_back_img and is moving to back_left. The register layout still needs a check that back_left exists there. A test should confirm that tapping back_left finishes the activity, and that tv_register_1, tv_get_code and code_img still work.